The favourite/collection actions on the full-size image viewer read the server's error text from a response field that no longer matches the renamed response model. Failed favourite requests should show the server's own message again, like the other screens using the same response wrapper.

In ImageShowBigActivity's networkCallBack, request codes 1 and 2 insert the CollectionDao record and show "收藏成功" when the response code is 0. Otherwise they toast message.response.msg. The response class is being brought to one set of field names across the app: msg becomes message, resultMsg becomes message, and data or domain becomes domains. Two places also switch on requestCode instead of taskType. After that rename this screen would no longer compile against the old field, and it needs to read the human-readable error from message.response.message.

I am not adding a fallback or a new helper. I only point both failure branches at the renamed field, the same way the other activities and fragments do. The success path and the later cases stay as they are. Any remaining uses of msg, resultMsg, or data elsewhere in the project still need a look. A check should confirm that a non-zero code shows the server's text and that no collection row is inserted.